The service error screen, like several other screens and views, uses a home-grown set of view-binding and main-thread helpers for lookup, view-change notification and posting work to the UI thread. These helpers duplicate the AndroidAnnotations runtime API that the project already depends on. The two sets cannot be mixed, and every helper has to be kept in sync by hand. The screen should use the library's standard view-binding and UI-thread API, with the same behaviour as today: fields bound after the view exists, and the loading dialog shown and hidden on the main thread.

Today ServiceErrorActivity implements ViewFinder and ViewChangeListener and keeps its own LifecycleHelper in a field. In onCreate it makes that helper current through LifecycleHelper.replaceCurrent, runs initialize and super.onCreate, then puts back the helper that was current before. initialize registers the screen with LifecycleHelper.registerListener. onViewChanged receives a ViewFinder and binds titleText and the option rows through internalFindViewById. showLoadingDialog and hideLoadingDialog do not call super directly. They hand a Runnable to MainThreadPoster.post with an empty id.

Each of these pieces maps one-to-one onto the AndroidAnnotations runtime. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the helper, with replaceNotifier and registerOnViewChangedListener standing in for replaceCurrent and registerListener. UiThreadExecutor.runTask replaces the poster. The library already provides internalFindViewById on HasViews, so the lookups in onViewChanged can stay as they are. Only the parameter type changes.

I am porting this file type by type instead of writing an adapter that wraps the old helpers. An adapter would keep both APIs alive, and the goal is to get rid of the duplicate. The other screens I am moving in the same pass follow the same pattern. I keep the field and local name lifecycleHelper and the parameter name viewFinder so the bodies stay readable and the edit stays mechanical. I also update the class Javadoc so it names the new interfaces.

The ordering in onCreate has to survive exactly. This instance's notifier must be current while initialize and super.onCreate run, so the registration in initialize lands on this screen and not on an outer one. The previous notifier must then be restored, even if it is null. I keep the returned value in the local and pass it back unchanged.

There are a few things I still need to check. Somewhere this class tells its helper that the view exists, probably from onViewCreated. That call has to use the notifier's notify method, otherwise onViewChanged never fires and every field stays null. Whatever imports or same-package references brought in the old o types also need to go. The showLoadingDialog comment mentions MainThreadPoster and needs the new name. There is also a possible change in timing. The comment says the super call happens "whenever" the poster runs it. I should check whether runTask with an empty id runs the task inline when already on the main thread, where the old post may always have queued it. Code right after showLoadingDialog could notice the difference. Other callers of the removed helper types across the project need a look before the helpers themselves can be deleted.

A test should confirm a few things. After onCreate, the previously current notifier is current again. Creating the view triggers onViewChanged on this instance with itself as the HasViews, and titleText ends up bound. showLoadingDialog and hideLoadingDialog still reach the superclass methods on the main thread, and only through the executor.